The downloads screen is out of step with the dependency component and the config store it uses. Several accessors and the scope push/pop calls it relies on have been renamed, so the fragment no longer builds. It also decides whether to rebind rows in onStart from its own flag instead of the fragment's real lifecycle state. The screen should build against the current APIs, keep its path segment balanced (added once on create, removed once on destroy), and base the rebind on the actual resumed state.

Right now onCreate builds a MainComponentImpl and fills its fields through serviceComponent accessors, including getPreference and getUserSession, plus component.getDownloadComponent. It then calls preferences.pushScope(".lists.download"), and onDestroy undoes that with popScope. The related APIs now use different names: getPreferences, getChannelFollowManager, getViewModelFactory, addPathSegment and removeLastSegment. ContinueFragment is being moved to the renamed members in the same way. I'll point each call at the matching new name and leave every assignment on the field it fills today. The downloadManager and downloadComponent field types probably still match what the new accessors return, but I need to confirm that against the component.

The segment calls have to stay paired: one add in onCreate, one remove in onDestroy. If the remove fires more than once, or the add is skipped, the config path of every screen after this one ends up wrong. The comment above the add still mentions popScope, so I'll update it to match.

In onStart, the adapter is rebound only when this.resumed is true and an adapter exists. I'll read the fragment's own isResumed() instead of a hand-kept flag that can drift from the lifecycle. In normal ordering onStart runs before the fragment is resumed. Because of that, I need to check when this branch can actually be taken now and whether the comment still describes it correctly. A test should check three things: the segment is added and removed exactly once per instance, notifyDataSetChanged is skipped when the adapter is null, and the rebind follows isResumed() rather than any separate field.